The AppModule provider factories, including the one that supplies the application Context, depend on an annotation named e_2 and a method Preconditions.f. Both names are unclear and may not resolve against the Dagger runtime. They should use Dagger's documented API so the code builds and reads plainly.

Right now AppModule_ProvidesApplicationContextFactory is marked with e_2 from dagger.internal. Its static providesApplicationContext passes the module's Context through Preconditions.f. Neither name says what it does. The intent is probably Dagger's generated-code marker plus the null check for values from provides methods. Dagger exposes these as DaggerGenerated and Preconditions.checkNotNullFromProvides, so I'm switching to those. I could add a small e_2 annotation and an f helper to make the old references resolve. I'm not doing that because it puts project code into Dagger's internal package and keeps the meaning hidden.

Behaviour should stay the same: the factory returns the module's Context unchanged, and a null from the module fails with an exception. The same swap applies to every sibling factory, such as Country, Locale, GsonHelper and ClientId. Any other uses of e_2 or f still need a look. I also need to confirm that the Dagger version in use ships DaggerGenerated. A test should check that the exact module instance comes back and that a null return throws.